Several screens (the profile screen, the various login flows such as M3U, DNS code, MAC key, QR code and user ID/PIN registration, the channel list, and the data-fetch screen) get no binding when their layouts are inflated through data binding. Those screens cannot display or wire up their views. They should each resolve to their binding class like the layouts already supported.

The mapper's switch in DataBinderMapperImpl maps a layout id to a binding instance. It covers layouts such as profile_info, which returns a TextRowBinding, and any unknown id falls through to default, which returns null. The profile, login, registration, channel_list and fetch_data layouts have no case, so a data-binding inflate of any of them yields null. The calling screen then probably fails when it touches its binding. The fix is to add one case per missing layout, each returning the binding class generated for that layout, following the existing pattern.

The class names vary: some end in Impl, some carry numeric suffixes, and some have generic names like PlayerControlBinding for login_option. That naming is unclear, so I need to confirm each class really belongs to its layout and that its constructor takes (component, view). The other lookups in this mapper, such as any id-to-tag or layout-id table, probably need matching entries too. A test should inflate each of these layouts through DataBindingUtil and assert that the result is non-null and of the expected type.